The school list and school auth screens' view bindings, and the school auth dialog's binding, don't build. They refer to a click listener class, DebouncingClickListener, that the butterknife version in use doesn't provide under that name. The dialog's binding refers to helpers whose names are unclear. Tapping delete, back, save and the other bound views should still call onViewClicked, with quick repeat taps ignored.

In SchoolListActivity_ViewBinding the code imports butterknife.internal.DebouncingClickListener. It gives iv_delete and btn_back anonymous subclasses of it that override doClick and forward to target.onViewClicked. The butterknife class that provides this debouncing is DebouncingOnClickListener, in the same internal package, with the same doClick hook. So the right fix is to rename the import and the anonymous class references. Writing a local debouncing listener would duplicate what the library already does. The doClick override, Utils.findRequiredView and castView stay as they are. I'll also update the explanatory comment so it names the real class.

SchoolAuthActivity_ViewBinding has the same wrong name on every bound view and gets the same rename. SchoolAuthDialog_ViewBinding uses c_2.a and b_2 with an override named a. It should move to Utils.findRequiredView, DebouncingOnClickListener and doClick to match the other bindings. A test should check two things: tapping each bound view reaches onViewClicked once, and a second tap right after it is dropped.